The HTTP callbacks for clearing messages override AjaxCallBack methods named `a` and `e` for failure and success. Those names do not say what they do, which makes the callbacks hard to read and maintain. They should override descriptive failure and success methods instead, with the same behaviour.

Right now the anonymous AjaxCallBack<String> passed to finalHttp.z for CLEAR_MESSAGE_URL overrides `a(VolleyNetError)` as the failure path and `e(String)` as the success path. Each override calls super first, then stops the progress dialog. On failure, an errorType of 3 triggers logoutLegacy(). On success, the result is parsed into a ClearMsgEntity. The base callback is probably being moved to onFailure and onSuccess, and other callers such as WebViewActivity, ScanLoginActivity and FeedbackActivity are moving in the same way. So this override has to follow, or it will no longer compile, since both methods carry @Override.

I only rename the two overrides and their super calls. The bodies stay as they are. The request method name `z` is unclear too, but renaming it is a separate step. I still need to check every AjaxCallBack subclass in the project so none keeps the old names, because a stale override would compile without @Override and then never run. A test should check that a failure with errorType 3 still logs out and that a successful clear response still gets parsed.